The fragment injector no longer lines up with the rest of the dependency graph. The activity and application components now sit on bases that use Hilt's real component and entry-point types. The fragment component still extends its old base, overrides methods under the old inject-prefixed names, and returns an unclear view-model factory type. Because of this it cannot plug into the fragment injector interfaces or delegate cleanly to the activity. I want the fragment component to satisfy the same Hilt-facing contracts as its siblings. Each fragment must keep receiving exactly the fields it gets today.

Today FragmentComponentImpl extends SoltatorFragmentComponent and overrides one inject-prefixed method per fragment. Each method fills only that fragment's own fields from the providers on appComponent. ScanningFragment gets jobManager. ProfileFragment gets repository, sharedPreferences, analysis, jobManager and tracker. getHiltInternalFactoryFactory returns a type named ds.a_2.c_2, whose meaning is unclear. It delegates to activityComponentImpl, so a fragment uses the same view model key set and factory type as its host.

The sibling components are moving onto real Hilt types. ActivityComponentImpl now extends AppComponentBase, which implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. ApplicationComponentImpl now extends ServiceBase. The activity side imports DefaultViewModelFactories, so its getHiltInternalFactoryFactory probably returns DefaultViewModelFactories.InternalFactoryFactory now. That leaves the fragment's delegating override with a stale return type that no longer matches. The fragment component has to move the same way. It should extend FragmentBase, which joins the fragment injector interfaces with Hilt's fragment-side contracts, and it should return DefaultViewModelFactories.InternalFactoryFactory.

Moving onto that base forces the renames. Each @Override has to match a method some joined interface actually declares. Those interfaces use their own names: apply, bind, visit, overloaded inject, onScanningReady, onShoppingCartSelected, configureFragment and so on. I could keep the old base and add a thin adapter, but then two parallel hierarchies would have to stay in sync for every new fragment. Matching the interfaces directly keeps one source of truth. The several inject, apply, bind and visit overloads are legal because every parameter is a distinct concrete fragment class.

The method bodies must not change. The quirks have to survive exactly. GarvoDexFragment.dataStore comes from trackerProvider. UpsellingFragment.upsellData and ShoppingCartsOverviewFragment.cartsActions both come from cartActionsProvider. The sign-in and sign-up methods repeat the SisuBaseFragment fields rather than calling apply(SisuBaseFragment). With overloads I have to keep in mind that Java picks the overload by static type. If UserSignInFragment or UserSignupDetailsFragment is a subclass of SisuBaseFragment, a caller holding the base type would land in apply(SisuBaseFragment), which sets the same two fields, sharedPreferences and tracker. BaseWineListFragment's inject has the same concern with any subclass. The generated fragment callers probably go through their own typed interface method, but that needs a look.

Other things have to move with this. FragmentBase must list the interfaces that declare these exact names and signatures. Every place that currently calls an inject-prefixed fragment method needs updating to the new name through its interface. I also need the DefaultViewModelFactories import here. The remaining components that still extend Soltator-prefixed bases should be checked so nothing still refers to SoltatorFragmentComponent or the unclear factory type.

A test should build the component chain and run each injector method on a fresh fragment. It should assert that exactly the expected fields are set from the expected providers, including the cross-wired dataStore, upsellData and cartsActions. It should check that getHiltInternalFactoryFactory returns an InternalFactoryFactory consistent with what the activity component returns. It should also check that calling it twice builds separate instances, as the comment states. Finally, it should pin down the overload cases: injecting a sign-in fragment through the interface typed for it sets both sharedPreferences and tracker.